The Robolectric tests read view text, toasts and next-started intents through several overlapping helpers: some call the `Ui` class, and PublishTest has its own local copies. Reading the same thing has no single home. The tests should use one shared set of helpers so they read consistently and stay easy to maintain.

Right now VehicleFilterTest reads the `car_peihuo`, `car_startoff` and `car_arriver` fields with `Ui.text`. VehicleEditTest and VehicleDetailsTest do the same, and they also use `Ui.toast`, `Ui.waitToast` and `Ui.next`. PublishTest calls its own unqualified `text` and `toast`, which probably duplicate the same logic, and it imports View, Toast and ShadowToast only for that. Meanwhile `TestSupport` already holds `login` and `waitFor`. I want one place for these read helpers, so `TestSupport` gets `text`, `toast`, `waitToast` and `next`, and every call site moves to it. Navigation and screen control stay in `Ui`: `Ui.open`, `Ui.pick` and `Ui.lookupListsLoaded` are unchanged.

In this file only the text reads in the filter test change. The clicks and the `place` calls keep working as they do now. `TestSupport.next` takes an explicit timeout, 5000 where the details tests use it, rather than relying on a hidden default. Tests on other screens that still call the old helpers need the same edit, and the old helpers are probably removed from `Ui` and `PublishTest`. The assertions themselves stay identical, so the existing expectations still serve as the check that behaviour did not change.